CityActivity still calls its libraries through short, unclear names such as c_2.a(this).a(...).a(imageView), b.h.d.a_2.a(...), and ad callbacks named a() and d(), none of which read as the public API of the image loader, the AndroidX support library, or the ads SDK. Because of this, the day/night background, the cached-image cleanup on destroy, the transition to the menu, the interstitial reload after it closes, and showing the banner once it loads may not work, or may not build, against the real libraries. These calls should use the libraries' documented methods so the behavior is reliable and readable.

Today CityActivity loads its background (R.drawable.night or R.drawable.day, depending on isNightMode) with c_2.a(this).a(Integer.valueOf(imgId)).a(imageView). In onDestroy it calls c_2.b(this).a(), and it starts the menu with b.h.d.a_2.a(this, menuIntent, options.toBundle()). The AdListener subclasses override a() and d(), and showInterstitialAd checks interstitialAd.b() before calling c(). I can't tell from these names which library methods they mean. If a() and d() aren't real AdListener callbacks, the "load another interstitial" logic never runs and the banner never becomes visible. That breaks the comments' promise that the banner is shown only from that callback.

I'll map each call to the documented equivalent. Image loading becomes Glide.with(this).load(...).into(imageView), and cleanup becomes Glide.get(this).clearMemory(). Activity start goes through androidx.core.content.ContextCompat.startActivity with the same options bundle. On the ads side, the callbacks become onAdClosed and onAdLoaded, the check becomes isLoaded, and the display call becomes show(). I'll call ContextCompat by its fully qualified name instead of adding an import, which keeps the change small. The menu hand-off stays as it is: playAnimation is false, then finish(). Adding a wrapper around Glide would only add indirection. MenuActivity, OpenSourceActivity, MainActivity and FiveDaysFragment have the same pattern, so they need the same treatment, and the c.a.a.c_2 import goes away in MenuActivity and OpenSourceActivity.

Things to check on a device or in a test. The banner's visibility flips to VISIBLE only after onAdLoaded. A closed interstitial triggers a new loadAd. showInterstitialAd logs "The interstitial wasn't loaded yet." when isLoaded is false rather than calling show(). The background drawable follows isNightMode. Leaving the screen still finishes it, so back from the menu doesn't return here.